The descriptor scan screen can read a multisig descriptor or BSMS file, but the wallet service gives it no plain way to check what it read. Two checks are needed. First, parse the descriptor and mark which cosigners belong to this device, matched by the master fingerprints of the local wallets rather than by wallet names. Second, for a BSMS file, confirm that its stated address is the wallet's first receive address. Java-side screen code also needs direct access to the wallet list and a few service fields. Without these, importing a shared multisig wallet cannot be verified.

Right now `WalletService` exposes storage, the descriptor factory, wallet state, the loader, the active wallet id and the `wallets` state flow only as Kotlin properties. The reworked `ScanDescriptorViewModel` reads `wallets.value.wallets.value` and calls into the service from a background dispatcher. Some of its state-handling code probably reaches these members from Java, which needs plain fields. So I'm marking those members `@JvmField` and leaving the rest, such as `addressDeriver`, `keyManager` and `signer`, as they are.

For the two checks I don't want to rewrite the parsing. `DescriptorImportContinuation` already carries the descriptor import work and picks a path by its last argument. Mode 5 takes the service, the descriptor text and a list of local fingerprints. Mode 4 takes a `MultisigConfig` and an address. I'll wrap each path in an ordinary function that builds the continuation with a null completion and calls `invokeSuspend(Unit)` directly. The view model already moves the call off the main thread with `withContext(DispatcherProvider.background)`, so a blocking call is acceptable there. The risk is the casts. If either path ever suspends, `invokeSuspend` returns a suspension marker rather than a `ResolveResult` or `Boolean`, and the cast fails. I should confirm that modes 4 and 5 run straight through. I copy the fingerprint list into a fresh `ArrayList`, so the continuation never holds the caller's list.

The view model now passes master fingerprints, lowercased, instead of wallet names. Whether the comparison inside the continuation is also case-insensitive, or expects lowercase, still needs a look. Otherwise a descriptor written with uppercase fingerprints would show every cosigner as foreign.

In the verification-hash code I'm pointing `descriptorChecksum` at `ComposeUtilities` instead of `AddressEncoder`. The input stays the same: the text before any `#`, trimmed. That helper should produce the same checksum, or wallets verified earlier would suddenly read as unverified.

Tests should cover four things. A descriptor whose cosigner fingerprint matches a local wallet comes back as a `ResolveSuccess` with that cosigner marked local, and one with no match marks none. `verifyBsmsAddress` returns true for the first receive address and false for any other address. The checksum of a descriptor that carries a `#` suffix and surrounding whitespace is unchanged.